In JudgeActivity, a few spots put a result into a local variable only to pass it on at once: the blurred default shop image, the blurred loaded image, and the FoodModel list parsed from the server reply. These one-use locals add noise without meaning. Inline them so the code reads more directly, matching the same cleanup elsewhere in the codebase. Behaviour must stay exactly the same.

Right now JudgeActivity blurs the default drawable into topiv and then sets it on iv. In onLoadingComplete it blurs loadedImage into bit and sets it on iv. In the onSuccess callback it parses content into list1 with JsonUtil.getMoldeList and then calls list.addAll. Each of these locals is used only once, right after it is assigned. In the default-image branch, bit is the decoded drawable and is still needed for iv_shop, so only topiv can go. In onLoadingComplete, the local bit only holds the blurred image and is not needed either.

I'll pass each expression straight to its one consumer. The order of evaluation does not change. FastBlur.doBlur still runs after iv_shop gets its bitmap, and foodAdapter.notifyDataSetChanged still follows addAll. I'll keep FastBlur.doBlur and JsonUtil.getMoldeList as they are, so any null or exception behaviour stays the same. A test or manual check should confirm two things. The blurred header still appears for both the default and the loaded image. The food list still fills and refreshes after onSuccess.